The recipe cook-step list adapter refers to its drawables, dimensions and strings by bare integer resource IDs rather than by the generated resource constants. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can renumber them, and then the step rows silently show the wrong seat or gear label, the wrong background or the wrong text size, or crash on a missing resource. The code also gives no hint what each number means. The adapter should name every resource it uses, so the compiler and lint check them and a reader can follow the code.

Right now `onBindViewHolder` in `RecipeCookStepItemAdapter` passes literal integers to every resource lookup. The root background is chosen by `isShowALL` between two IDs. Because it goes through `ContextCompat.getDrawable`, one of them is presumably a colour and the other a drawable. The message text size picks one of two dimension IDs the same way. The seat switch handles 1, 2, 3 and 5. Each case formats a shared template with a per-seat label, bolds the last two characters, and writes the bare label into `tvSeatItem`. The default case fills the template with an empty string. The gear switch handles 1 to 5 with a shared gear template. Its default uses a separate label and sets `noTimeGear`. `tvName` and `tvTime` each use their own template.

The trouble is that these numbers are bound to one particular generated R table. The build assigns IDs by type and name, so any resource change can move them, and nothing at compile time ties the literal to the intended resource. A renumbered ID fails quietly as a different string, or loudly as `Resources.NotFoundException`. Neither lint nor the IDE can trace usages, and nobody can tell which string is the seat template and which is the seat-3 label.

The fix is to import `cn.aldevia.vatti.R` and swap each literal for its symbolic constant, such as `R.color.transparent`, `R.dimen.sp_12` and `sp_16`, and the `str_recipe_cook_step_item_adapter*` strings. I could leave the numbers with explanatory comments, but that keeps the fragility. I could look resources up by name through `getIdentifier`, but that is slower and still unchecked at compile time. Direct R references are the only option the compiler verifies, and they match how neighbouring code such as `KitchenRecipeCookStepItemAdapter` already uses `R.string.kitchen_step_gear`.

The mapping has to be exact, and it is easy to get wrong because the seat labels are not in seat order by ID. Seat 3's label has the lowest number of the four, seat 1's is next, then seat 5's, then seat 2's. I need to map each literal by its value, not by where it sits in the switch. The same care applies to the gear labels and the two templates. The gear default label is shared with `KitchenRecipeCookStepItemAdapter`, so both must resolve to the same name, `str_recipe_cook_step_item_adapter_7`. The bold span still assumes each seat label ends the formatted string and has at least two characters. I'm not touching the string contents, so that assumption holds only if the resources keep that shape, which is worth checking in every locale. The background keeps asking `getDrawable` for a colour in the show-all state, which yields a colour drawable, so that behaviour stays the same.

Beyond this file, every named resource must actually be declared in the resource XML under exactly these names. Sibling classes that still pass literals, such as `ShareRecipeCookActivity` and `RecipeCookStepActivity`, should move at the same time. Otherwise a later renumbering breaks them while this adapter keeps working.

A test should bind a holder for seats 1, 2, 3, 5 and an unknown value, and for gears 1 to 5 and an unknown value. It should assert that the seat, gear, name and time texts equal the templates formatted with the named labels. It should check that `noTimeGear` is set only in the gear default, and that the text size and background follow `isShowALL` in both states. A simple check that the file no longer holds any large numeric literal passed to a resource getter would guard against regressions.